The shared application state object that the search threads fill in uses field and setter names that do not match what they hold. In the settings-based locate thread, the "no placemark within" toast reads a distance from `longitude`. The location-quality level and its text are kept in `unitCount` and `unitLabel`. The search term goes through `setLastAddress` and the address through `setLastTerm`. This makes the code hard to read and easy to break. The wanted outcome is names that match their meaning at every call site, with no change in runtime behaviour.

Right now the settings locate thread resets two values before each search. It sets `searchLimit` to 100, which is really a distance percentage, and `maxDistanceKm` to -1.0, which is a maximum distance whose unit is not necessarily kilometres. It then reads the category, address, search term and distance from the form. The category goes into `setAddressText`, the term into `setLastAddress`, the address into `setLastTerm`, and the near-address radio state into `setShowVideos`. `setMaxIndex(1)` resets the paging. After `loadPointsOfInterest` returns, result code 6 builds the "no placemark found within [1]" message from `application.longitude`. The tail of the method turns the result into a quality level of -1, 0, 1 or 2 plus a text, and stores them in `unitCount` and `unitLabel`. A negative result means an outdated fix. A result above 1000 means accuracy in meters plus 1000, and the thresholds are under 5 and under 20.

The cause is purely naming. None of these identifiers describe their contents, so every reader has to rebuild the meaning from usage. The worst case is the term and address setters, which look swapped even though the values probably land in the right storage. Someone "fixing" that call by swapping the arguments would break the feature.

I am renaming the fields and setters in the application class itself rather than adding comments or wrapper accessors. Wrappers would leave the misleading names reachable and give two names for one value. After the rename, `distancePercent`, `maxDistance`, `requestDistance`, `locationQuality` and `locationQualityText` hold what they say. The same goes for `setCategories`, `setNearAddress`, `setCurrentPage`, `setLastTerm` and `setLastAddress`. For term and address, the mapping has to follow the storage, not the old names. Whatever was stored via the old `setLastAddress` is the term and becomes `setLastTerm`, and the reverse holds for the address. That way each value keeps flowing into the same slot it used before.

The delicate points are the spots where the old name pointed somewhere plausible but wrong. `longitude` at -1.0 is the "no limit" sentinel for the request distance. I have to keep the -1.0 comparison and the int cast in the message exactly as they are. `getLatitude()` in the other locate threads really returns the search distance, and `setSearchRadius` in the simulated-location thread stores an altitude such as 8848 for the last case. Both need the matching accessor renames so those threads still pass the same numbers. Whatever `setShowVideos` stored must be the near-address flag, not the real show-videos setting. I still need to check the class body to confirm the setter writes the field that becomes `nearAddress`.

Every reader and writer of these members has to move together. That includes this thread, the plain locate thread, the simulated-location thread and the application class. It also includes anything that reads quality, paging, categories or the distances, such as probably the list, map, camera views and preference persistence, which still need a look. If any of these values are saved under keys derived from the old names, those keys must not change, or stored settings would be lost.

A test should pin behaviour, not names. With result code 6 and request distance -1.0, the toast should show the plain "no placemark" string. With a positive distance, the "[1]" should be replaced by the integer distance followed by " mi" or " km". A negative result should give quality -1 with the outdated date. Results of 1000 plus 3, plus 10 and plus 50 should give quality 2, 1 and 0, with the feet or meters text. Submitting the settings form should leave the entered term and address readable through their matching getters.